In the permission-result handling of PermissionManager, the final copy of the loop index that the Retry listener captures is called `tempCount`. That name suggests a counter, not a position in `permissions`. Rename it so readers can tell what the Retry button re-requests. Behavior should not change.

When a permission comes back as `PERMISSION_DENIED`, the loop builds an AlertDialog. Where a Retry button is set, its anonymous `OnClickListener` calls `ActivityCompat.requestPermissions` for `permissions[tempCount]`. `tempCount` exists only because the anonymous class needs a final copy of `i`, and the comment above it already says so. The name is the problem: it reads like a running tally, when it is really the index of the denied permission. I'll rename it to `index` so that `permissions[index]` reads plainly.

I'm keeping the final local rather than capturing `permissions[i]` as a final String. The existing comment talks about capturing the index, and this keeps the edit to a pure rename. The variable has only two uses, the declaration and the Retry listener, so both need updating together and nothing else changes. Existing behavior tests should still pass. The one thing worth pinning down is that Retry re-requests the same permission that was denied.